PeekSource does not compile against the real okio library. Its types come from nowhere, read does not declare the IOException that the Source contract throws, and it reads the buffer's size as a field. It should build cleanly against okio's public API.

PeekSource implements Source and uses Buffer, BufferedSource, Segment and Timeout, but the file imports only jvm.Intrinsics. Those names therefore resolve to nothing in app.io.peek. The fix is to import them from okio, along with java.io.IOException. The read override must also declare throws IOException. It probably pulls more data from the upstream source through a request-style call, which can throw. Even if it doesn't, matching the Source signature keeps callers honest.

The other compile problem is in the read branch that copies from the buffer. It computes bytesToRead with buffer.size - this.position, which reaches into a field. Okio's public Buffer exposes size only as the size() method, so I switch to that. The comment above that branch already gives the intent: with size 10, position 4 and byteCount 100, it copies 6 bytes and position becomes 10. That behaviour doesn't change. A test should pin down exactly that case, and also that a negative byteCount still fails.